When a downloaded cloud file fails to decrypt or decompress, or the later KOF decoding step hits an I/O error, the downloader returns false with an error message but leaves the input and output file streams open. Repeated failed downloads therefore pile up open file handles until garbage collection happens to reclaim them. Android can flag this as a leaked resource, and a half-written output file stays held open. Every exit from these steps, whether success or failure, should release the files it opened. The error messages users see should stay exactly as they are now.

The download routine has three file-handling stages. The first is a branch for protected map files (type 4, not private). It opens a FileInputStream on the downloaded file, wraps it in a CipherInputStream, and copies into a FileOutputStream on fKof. The second is a branch for every other type. It does the same copy through an InflaterInputStream. The third stage decodes the KOF file using fin and foutInner. In the first two stages the streams are local to the try block, and only the normal path closes them (fos.close() at the end). In the first branch, any exception goes straight to the catch. In the second, any IOException does the same. Both catches set errorMessage and return false, so the open descriptors are abandoned. The decode stage catches IOException and then falls through to return false, with no cleanup at all.

My fix is to hoist the FileInputStream and FileOutputStream declarations above each try and initialise them to null. Each catch will then close them before returning. I'll add a small private static closeQuietly(Closeable) helper that ignores null and swallows the IOException from close(), because a failure while closing must not replace the real error message. For the decode stage, I'll give fin and foutInner null initialisers and add a finally that closes both. That covers every way out of that try. A stream that was already closed normally can be closed again, because closing it a second time does nothing. I'm not using try-with-resources because it probably needs a newer Android API level than the project targets. A single helper also keeps the three stages consistent.

A few edge cases matter here. In the decryption branch the catch takes any Exception, so it can fire while setting up the cipher, before either stream exists. That is why null has to be accepted. The CipherInputStream and InflaterInputStream wrappers stay local to the try and are not closed on failure. Closing the underlying file stream is what frees the descriptor, and the wrappers hold no file handle of their own. The Inflater's native memory is then left for the garbage collector, which is acceptable for now. The user-facing messages must not change: decryption_failed for the cipher branch and the exception text for the others.

Nothing outside this method needs to change, apart from importing java.io.Closeable and adding the closeQuietly helper. A test should feed a corrupt compressed file, and separately a wrongly sized encrypted file, into the download step. It should assert that the call returns false with the expected errorMessage. It should also check that no stream is left open afterwards, for example by running under a StrictMode leaked-closable policy. The decode stage deserves the same failure check. The success path also needs a test to confirm it still produces the same output.